The class comment on BriefingScreen has grown into four separate paragraphs. Three of them start by re-introducing "Briefing screen" and repeat each other. It reads as if several notes were pasted together. I want one coherent description that says what the screen shows, how it behaves and what state it touches, with nothing said twice, so readers can take it in quickly.

The Javadoc above BriefingScreen currently has four paragraphs. The first covers loading page art, turning and zooming pages, and the cross-fade through black. The second covers the FormPage stack and says buildPages reads AocGame.levelState and AocGame.campaignState. The third covers what buildUi builds and how the tap handlers use activePage, phase, endingDay and exiting. The fourth says buying upgrades and choosing an aircraft change AocGame.campaignState directly. Three of these paragraphs open by restating what the screen is, so the comment feels stitched together rather than written once.

This is a comment-only fix, so no behaviour changes and no test applies. I want to keep every fact, including the rule that a phase change only takes effect once the screen is fully black. The plan is to merge the FormPage sentence into the opening paragraph so the screen is described once. The implementation notes (buildPages, buildUi, the tap handlers, the campaignState side effect) then go into a single second paragraph. I won't add any claims that I haven't checked against the code.